The data binding implementations for the reactivate-account popup and several other layouts do not compile. Their viewmodel setter calls notifyPropertyChanged with no argument. The classes also do not fill in the variable-dispatch and field-change hooks that the binding base class expects. The bindings need to build and accept the viewmodel variable through the generic path.

Right now setViewmodel in RectivateAccountPopupBindingImpl sets bit 1L in mDirtyFlags and requests a rebind. Between those two steps it calls notifyPropertyChanged() with no argument. That call needs a field id, so it should pass com.rf.hercircle.BR.viewmodel. The class also lacks setVariable and onFieldChange. The base binding class probably declares both as abstract, which would keep it from compiling, and callers that set variables by id could never reach setViewmodel.

I'll implement setVariable to match BR.viewmodel, cast the value to the same type setViewmodel already takes (R$id, an unclear name I keep unchanged), and return false for any other id. This layout observes no fields, so onFieldChange returns false. The same fix is needed in DialogVoteBindingImpl, SpinViewBindingImpl, the grow and period bindings, and others. A test should check that setVariable(BR.viewmodel, …) returns true and an unknown id returns false.